When a player's rank or prefix changes in LuckPerms, their nametag keeps showing the old prefix until something else refreshes it. The nametag should update as soon as LuckPerms recalculates that player's data, so rank changes show in-game right away.

Right now PlayerListeners has an onUserUpdate method annotated with @EventHandler that takes a UserDataRecalculateEvent and calls NametagEdit.updatePrefix for the player found by username. But UserDataRecalculateEvent is not a Bukkit event. LuckPerms fires it on its own event bus, so Bukkit's listener registration never routes it here and the method never runs. The fix is to subscribe through LuckPermsProvider.get().getEventBus().subscribe(instance, UserDataRecalculateEvent.class, this::onUserUpdate) in the constructor and drop the misleading @EventHandler. Passing the plugin instance as owner probably lets LuckPerms tie the subscription to the plugin.

The constructor now needs LuckPerms to be loaded. It probably is a declared dependency already, but that is worth checking. The handler is delivered by LuckPerms, possibly off the main thread. Also, Bukkit.getPlayer can return null for an offline user, and the existing try block presumably absorbs that. A test should confirm that changing a user's prefix in LuckPerms triggers updatePrefix exactly once for that online player.